The suggestion click handler still reaches the keyboard's pending text through static helper accessors on PhotoSoftKeyboard, while the keyboard now exposes its composing buffer and commit routine directly. The handler should work against that interface, so the suggestion strip compiles and behaves as before.

Today SuggestionClickListener finds which suggestion view was tapped. If the keyboard's text buffer is non-empty, it clears the buffer, puts the chosen word plus a trailing space in its place, and commits it. Every step goes through static helpers on PhotoSoftKeyboard: getTextBuffer, setTextBuffer and commitTextBuffer. The keyboard class is being cleaned up, and CandidateSelectionListener is already moving to keyboard.composing and keyboard.commitComposing. I'll make this handler match, using the composing field and the instance method, rather than keep wrappers alive for one caller.

The logic stays the same. The length check still guards the replacement. The setLength(0) call just before the reassignment is redundant, but I'll keep it because it is harmless. The commit still uses getCurrentInputConnection, which might be null, so that path is probably worth a look. A test should cover both cases. With a non-empty buffer, tapping a suggestion commits the word followed by a space. With an empty buffer, it commits nothing.